The terms and conditions bottom sheet no longer builds against the shared consent layout binding. The fragment still expects its own binding, with sections named by role (terms, privacy policy, primary, secondary, tertiary). The generated binding now exposes five positional options, each with a label and a checkbox. The clickable-text helper has also moved, and starting a subscriber when the view starts now works differently. The sheet should compile again and behave as before: both consent texts show their linked part as clickable, and every checkbox keeps the click handler it had.

Today the fragment keeps a nullable `FragmentTermsAndConditionsBinding` that it inflates from `R.layout.fragment_terms_and_conditions`. `setupPrivacyPolicy` and `setupTermsAndConditions` reach `privacyPolicySection.title` and `termsSection.title`. They pick the normal or public administration strings and call `setSpannableText` with a `StringForSpan` that pairs the linked substring with `PrivacyPolicyLinkAction` or `TermsLinkAction`. In `onViewCreated` it hands the two subscriber objects to `launchWhenStarted`. It then wires `TermsClickListener` and `TermsSecondaryClickListener` with the numbers 0, 1 and 2 onto the sections' buttons, and onto the primary section's root.

The cause is that the binding behind this layout has moved to a shared base. `TermsConsentBinding` now extends `OptionsBinding`, which names its parts by position: `firstOption` to `fifthOption`, each with `labelView` and `checkBox`, plus `header` and `counterText`. The binding's own comment gives the order: agree-all, analytical, marketing, privacy, terms. So the fragment has to switch to `OptionsBinding` and remap each section by role. Terms becomes `fifthOption` and privacy policy becomes `fourthOption`. The primary section becomes `firstOption`, the agree-all box, and it keeps the extra listener on its root. Secondary becomes `thirdOption` (marketing) and tertiary becomes `secondOption` (analytical). The titles become `labelView` and the buttons become `checkBox`. The numbers and listener classes stay exactly as they are, so the existing comment about pairing still holds.

I could give the fragment private aliases with role names, the way the binding does with `consentAll`, `consentTerms` and the rest. I would rather use the positional names directly. The mapping is already written down next to the binding, and a second set of aliases here would be one more place to keep in sync.

The spans move to `setClickableSpans` from `app.text.spans`. I pass the action as `actionForString =` rather than by position. That parameter is probably no longer second in `StringForSpan`, and naming it keeps the link action from landing in the wrong slot. The two link actions now live in their own package as `() -> Unit` and call `fragment.viewModel.onPrivacyPolicyClicked()` and `onTermsAndConditionClicked()`. That probably needs the fragment's `viewModel` to be reachable from outside the class, which I still need to check. `launchWhenStarted` probably takes a block now instead of a subscriber object, so I build each subscriber inside the block and call `subscribe()`. Inside the lambda I have to write `this@TermsAndConditionsFragment`, because a bare `this` may no longer mean the fragment there.

For edge cases, both subscribers still start in `onViewCreated`, after `currentBinding` is set. Handling a type or an action can call the setup functions, and those force-unwrap the binding. The order of subscriber start and listener wiring stays the same. Whatever now registers these subscribers and actions elsewhere probably also needs a look, since the shared binding's state flows were renamed at the same time.

A test should pin down the listener mapping. Clicking each option's checkbox should reach the right listener class with the right number, and clicking the first option's root should reach the secondary listener with 1. It should check that the fourth and fifth option labels carry clickable spans on the expected substring for both the normal and the public administration type. Clicking those spans should reach the matching view model method. It should also check that both subscribers run once the view is started.